The dialog click handlers here use throwaway names like `i` and `j`. In the positive-button lambda, `i` even means the dialog, while in the handler it means the button. The names should say what each value is, so readers aren't misled and the code matches the other dialogs being cleaned up.

Right now `RationaleDialog.onConfirmClick` takes `(confirm, dialogInterface, i: Int)`, where `i` is the button identifier the framework passes to a click listener. The positive-button lambda in the builder is written `{ i, j -> onConfirmClick(confirm, i, j) }`. There `i` is the `DialogInterface` and `j` is the button id. So the same letter names a different kind of value about twenty lines apart, which is confusing when reading the dismiss-listener detour. I'll name them `dialogInterface` and `which`, matching the Android listener's parameter naming and the name the dismiss listener already uses.

This is purely a rename. The argument order, the `setOnDismissListener(null)` call that stops the dismiss from also reporting a refusal, and the `confirm(true)` call all stay the same. `which` stays unused, which is fine because the lambda signature requires it. The same naming cleanup happens in the color picker, history dialog and theme helper. No behaviour changes, so existing tests on confirm-versus-dismiss callbacks should keep passing unchanged.